The date picker binding exposes its views under names copied from the layout ids' type prefixes: groupDate, ivDate, ivNext, ivPrevious and tvDate. Call sites read like widget-type shorthand instead of saying what each view is for. The sibling bindings for the status tag, search filter and week-day row have the same problem. I want the public fields to be named by role (the date group, the date icon, the next and previous icons, the date text), matching the other bindings. The layout ids, how a missing view is reported, and runtime behaviour should all stay exactly as they are.

Today the binding holds six public final fields: the ConstraintLayout root and one for each of its children, a Group, three ImageViews and a TextView. The constructor takes them in that order and copies them into the fields. The static bind routine looks up group_date, iv_date, iv_next, iv_previous and tv_date in turn through ViewBindings.findChildViewById. As soon as one comes back null it breaks out of the missingId block. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The field and local names simply mirror the id prefixes, which is why callers end up writing things like ivPrevious.

Renaming the layout ids instead would also give nicer generated-style names. I'm leaving the ids alone, though. They are referenced from the layout XML, from constraints and probably from other code. The missing-view report is built from the resource name of the failing id, so the text a developer sees when a view is absent would change too. Renaming only the Java-side identifiers keeps the resource contract fixed and limits the change to names. So I rename the fields, the matching constructor parameters and the locals inside bind, and keep every BaseUiResources.id reference as it is.

Behaviour has to stay identical. The constructor's parameter order remains group, date icon, next icon, previous icon, text, so positional calls still line up. The lookup order is unchanged. That means the comment's example still holds: if iv_next and tv_date are both absent, only iv_next is named. The root cast still happens after all lookups, so a missing child is still reported before a wrong-typed root. The comment about Group being a ConstraintLayout helper found by id still applies unchanged.

The real ripple is in callers. Every Kotlin or Java site that reads binding.ivDate, tvDate, groupDate, ivNext or ivPrevious needs to move to dateIcon, dateText, dateGroup, nextIcon and previousIcon. I still need to search the project for those accesses. That includes click listeners on the arrows and any code toggling the group's visibility. The same sweep applies to the sibling bindings renamed alongside this one. In StatusTagBinding, ivStatus and tvStatus become statusIcon and statusText. SearchFilterBinding renames three fields but keeps btnFilter. WeekDaysBinding's tv1 through tv7 become day1 through day7. Mixing old and new names anywhere will fail to compile, which at least makes misses obvious.

A test should inflate a layout containing all five ids. It should then assert that dateGroup, dateIcon, nextIcon, previousIcon and dateText are the very view instances found under group_date, iv_date, iv_next, iv_previous and tv_date, so no field got paired with the wrong id during the rename. A second case should remove iv_next and tv_date together and check that the reported id is iv_next, pinning the unchanged lookup order.